The Huawei account login in LoginOptionsFragment does not build against the HMS account SDK the project now uses. The auth result handling in onActivityResult still uses an older task type. I want Huawei sign-in to compile and work again with the current SDK.

In onActivityResult, when requestCode is 6201, the fragment calls AccountAuthManager.parseAuthResultFromIntent(data) and stores the result in an AuthTask<AuthAccount>. It then checks isSuccessful() before showing a LoadingDialog. With the account SDK the project is on now, the method returns the generic Task type from com.huawei.hmf.tasks, so the AuthTask declaration no longer matches. The smallest fix is to declare the variable as Task<AuthAccount> and import com.huawei.hmf.tasks.Task. The rest of the flow should keep working, because Task still exposes isSuccessful and the result accessors. I could keep an AuthTask wrapper or cast the result, but that would fight the SDK's own signature.

The now-unused AuthTask import probably needs removing. The dependency bump itself lives in the build files. I should also check any other place that calls parseAuthResultFromIntent. To test, run a successful Huawei sign-in and confirm the success branch runs. Then run a cancelled sign-in and confirm the failure branch still handles it without crashing.